The device details view interface has methods whose names do not match what they do. showForbidden closes the screen, showLoading opens a support link, and setTitle only records an analytics screen view. Rename them so readers and future callers are not misled, with behavior unchanged.

In the fragment, showForbidden just calls getActivity().finish(). showLoading opens a URL from a string resource through intentManager. setTitle never sets a title and only passes its argument to Smartlytics.trackScreen. The presenter uses them accordingly. On a 403 in handleTilesError it calls showForbidden, and the comment there claims a dedicated forbidden state is shown. onSupportLinkClick calls showLoading. On start, showLocationTitle calls setTitle with "Location Devices Matrix". The names describe UI states that do not exist, and that invites wrong use, such as calling showLoading expecting a spinner.

I am only renaming, not changing what the methods do. The interface methods become finish, openSupportLink and trackScreen(screenName). The fragment implementations and the presenter calls change with them. I also rename the presenter helper to trackLocationScreen and fix the 403 comment so it says the screen closes. Any other implementers, mocks or presenter tests that verify the old names probably need updating too. Tests should check that a 403 calls finish, that other error codes still go to dataHelper.handleError, that a support link click calls openSupportLink, and that start tracks "Location Devices Matrix".